Dragging the floating daily-task ball and then holding the finger still for a moment before lifting it counts as a tap, so the task centre opens. Only a real tap should open it. A drag should stay a drag even if it ends with a pause.

In the move handling of DragFloatActionLayout, isDragging is set to true on every move event that gets past the earlier check. If the computed distance is zero, the code sets it back to false and breaks. Any move event with no displacement therefore erases an earlier drag. A drag that ends with a stationary move before ACTION_UP reaches the up handler with isDragging false, and it is probably treated as a click. I want a zero-length move to leave the flag alone, not to clear it. So I set isDragging only after the distance check passes and drop the reset. A finger held still from the start still never becomes a drag, because the flag starts false and a zero move no longer touches it. The earlier branch that sets false and breaks stays as it is.

The test should send a down event, a move of some distance upward, a second move at the same point, and then an up. It should assert that no activity starts. A plain tap afterward must still open DailyTaskActivity.